The Robolectric home-screen tests leave their activities running after each test, so those screens go on listening on the app's event bus and can react to events from later tests. Each test also signs in under its own email address. A product belongs to the first account that scans it, so products used across tests clash between these accounts. The phone also has no device id, so the server has nowhere to send a user's notifications. The tests should run against one shared user and a device with an id, and they should leave no screens alive when they finish.

Today each test class builds its activity directly with Robolectric.buildActivity(...).setup().get(). It keeps no handle on the controller, so nothing ever pauses, stops or destroys the screen. Any subscriber the activity registers on the event bus stays alive into later tests in the same run. Garage.signIn also takes a mandatory email, and callers pass a different address per test, such as home.empty, home.tyres and home.sheet. Because the first account to scan a product owns it, a product code reused in several tests only works for whichever account got it first.

I'll give Garage a small registry of activity controllers. An open function builds and sets up an activity of a given type and records its controller. The default intent is the plain one the home screen gets, and callers can pass their own. A closeAll function walks the controllers in reverse order of opening, pauses, stops and destroys each, then clears the list. Reverse order matters because a screen opened on top of another should go first. Test classes call closeAll from an @After method. Keeping this in Garage rather than in each test saves every class from repeating controller bookkeeping. signIn gets a default address so all tests share one user.

signIn also sets Settings.Secure.ANDROID_ID before registering, because the server pushes notifications to the phones a user signed in on. Because the user is now shared, tests must clean up state they create. For example, the tyre test has to detach POD6001 afterwards, since only earlier vehicles are removed at sign-in. A test should check that a closed screen no longer reacts to bus events, and that sign-in works repeatedly for the same user.